The "find withholding password" screen cannot be exercised from unit tests. Extracting the six-digit code from an SMS, sending and verifying the code, and showing the bound phone are all private. The two buttons of the "no bound phone" dialog are anonymous inline handlers, so a test cannot reach them. We want tests in the same package to drive these steps directly and to check that the dialog's buttons open the dialer or close the screen. User-visible behaviour must stay the same.

Today getCode, verifyCode, sendCode and showPhone are private members of FindDKPwdActivity. getCode is a static regex helper: it returns the first run of exactly six digits that has no digit on either side, and an empty string when the input is empty or has no such run. When phone is empty, showPhone calls DialogUtils.showAlert with two inline View.OnClickListener instances. One starts an Intent.ACTION_DIAL intent and the other calls finish(). Because they are anonymous, a test can only reach them by fishing them out of the dialog. It cannot construct them on its own or check which one is wired to which button.

I will drop private from the four methods so they become package-private. That is enough for same-package tests and exposes nothing outside the package. I will also move the two handlers into named listener classes that take the activity in their constructor: DialServiceDialogListener for the dialer and DismissFinishDialogListener for closing. I prefer this to reflection in tests because reflection is brittle and still leaves the click logic tangled inside showPhone. The new classes must call startActivity and finish on the activity they are given. They probably live in the same package, and I need to create them alongside this change.

Tests should pin getCode's bounds. A lone six-digit code is extracted, a seven-digit run yields nothing, the first qualifying run wins, and null or empty input gives "". For the empty-phone path, clicking the call listener should start an ACTION_DIAL intent with no number. Clicking the return listener should finish the activity. The non-empty-phone branch should keep its current behaviour.